The QR parsing in InvitationQrHandler returns a policy series-and-number type whose name no longer matches the one the rest of the SDK now uses. Align it so the module builds and the QR-to-policy flow keeps working unchanged.

Today parseQrCode strips every occurrence of the prefix and expects a 13-character code: three characters of series and ten of number. It throws SdkErrorException(WRONG_QR) on bad input and wraps the parts in PolicyIdentifier. Other parts of the SDK are being renamed at the same time (the request handler now implements AccidentApi with names like registerVehicle and openAccidentScheme), and the series-and-number holder is now PolicyIdentificator. So this file has to return and build that type. A typealias would hide the mismatch instead of settling on one name, so I change the return type and the constructor call directly.

Parsing logic, the prefix stripping and the error code stay as they are. I also bring in the Moshi import. It is unclear whether anything in this file uses it yet, so that needs a check to avoid an unused-import warning. Every caller of parseQrCode, probably getDraftByQr, needs a look for the new type. A test should pin that a valid 13-character code yields the expected series and number, and that malformed input still raises WRONG_QR.